The per-user session settings (saved email account, login type, user code, username, email history, app name) live in a config class called `AppConfig3`. That name says nothing about what the class holds and reads like a numbered leftover next to `AppConfig2`. We want it named for what it is, a session config, with every caller updated, so the code stays readable.

`EmailBoxValidateFragment.fillAccount()` reads the last used email account from `AppConfig3.getEmailAccount(getContext())`. If `mailAccount` is set, it shows that account's user name. Otherwise it leaves the field empty when `EmailManager`'s account map already holds the stored address, and fills the field with the stored address when it does not. That behavior is fine. The issue is the class name, which gives no hint that it holds the logged-in user's session values.

I am renaming the class to `SessionConfig` rather than adding a wrapper and keeping `AppConfig3`. A wrapper would leave two names for the same stored values and keep the confusion. So every reference has to move together: the import and both calls in `fillAccount`, plus the callers in `BaseAppsGroupFragment`, `EmailReplyAllFragment`, `MineFragment`, `EmailAutoCompleteTextView`, `VerificationApplyActi`, `MailAccount`, and comments that name the class. Probably more callers exist, so I will search the whole project for `AppConfig3`. Any remaining reference in code breaks the build, so the compile itself catches misses outside comments. No behavior changes, so a test only needs to confirm that `fillAccount` still fills the field from the stored account when the manager lacks it, and leaves it empty when the manager has it.